The helpers that set a tag's background fill and stroke take an int named colorId, yet it is passed directly as a color value. That name invites callers to pass resource ids and get wrong colors. The parameters should read as color values, not resource ids.

Today setBackgroundColor hands its int straight to GradientDrawable.setColor, and setStrokeStyle hands its int straight to setStroke along with the width. Both parameters are named colorId, but the value must already be a resolved ARGB color. The name suggests an R.color id instead. Comments were added to warn about this, which shows the name itself misleads. I'd rather rename the parameters to color than keep a name that needs a comment to correct it. I could make these methods accept real resource ids and resolve them. That would need a Context, and it would change behavior for existing callers who already pass resolved colors, so I'm only renaming.

With the rename, the note on setBackgroundColor has nothing left to say, so I'll drop it. On setStrokeStyle I'll keep only the reminder that width is in pixels. A rename doesn't change behavior or signatures at call sites. Callers elsewhere probably still use "colorId" wording in their own code, and those need a look so the naming stays consistent. A test should check that the given int ends up as the drawable's fill and stroke color unchanged.